In the notification extension, the title and body text colours are written as bare negative hex numbers, so a reader cannot tell that the title is red and the body is blue. I want these colours expressed readably, with the notifications looking exactly as they do now.

In NotificationServiceExtension, the title gets a ForegroundColorSpan of -0x10000, which as a 32-bit ARGB int is 0xFFFF0000, opaque red. The body gets -0xffff01, which is 0xFF0000FF, opaque blue. Nothing in the code says this. A maintainer has to do two's-complement arithmetic in their head to learn what colour they are changing. Android's Color.RED and Color.BLUE hold exactly those two values, so I can use them and pass the spans the same ints. Using the platform constants is clearer than adding private constants or a comment beside the literals, and it needs only an android.graphics.Color import. The accent colour from BigInteger in setColor is a separate value, and I leave it as it is.

Nothing else in the method needs to change. The spans still run from 0 to each string's length, so the existing comment about a null title still applies. The 30000 ms timeout is unaffected. A test should check that the title and body spans carry 0xFFFF0000 and 0xFF0000FF, which confirms the rendering is unchanged.